On the exchange page of the portfolio dashboard, when the sync countdown finishes and the portfolio refreshes, the "Sync now" button can come back blank, so users see an empty button. It should show its "Sync now" label again, and a test should guard against this coming back.

In `PortfolioExchangeFragment`, the countdown's `onFinish` clears `binding.mtSyncNow.text` to an empty string, hides the button and calls `investmentViewModel.refreshPortfolio()`. The result comes back through `refreshPortfolioStateFlow` and the portfolio is drawn again. If that path makes `mtSyncNow` visible, which it probably does, nothing restores its text, so the button shows up empty. I can set the label in each place that shows the button, or put it back where it was cleared. Setting `getString(R.string.sync_now)` in `onFinish` is the smaller change. It keeps the hide-and-refresh behaviour and fixes every path that shows the button later. I also update the comment there.

In `PortfolioExchangeFragmentTest`, the existing flow waits for "1 Execution in progress...". After that I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))`, which should run the countdown to its end. Then I wait until `mtSyncNow` is both shown and reads "Sync now". `isShown` also checks the parent views, so a hidden button fails the test, and the text check fails an empty one. The test then goes on to click `cvExchangeCoin` as before, which also checks that the refresh leaves the page usable. The test needs imports for `Looper` and `Duration`.